The avatar loading on the personal information screen keeps an intermediate request variable named thumbnailRequest, even though no thumbnail is involved. It also needs imports used only by that variable. I want the head image load written as one clear Glide call. The behaviour must not change: no caching, with the default head image on error.

Right now the head image method builds a RequestOptions that skips the memory cache, sets DiskCacheStrategy.NONE and sets R.mipmap.default_head2 as the error image. It then stores Glide.with(mContext).load(myAccountDB.getHeadImage()).apply(myOptions) in a RequestBuilder<Drawable> called thumbnailRequest and calls into(headImage) on the next line. That name suggests Glide's thumbnail feature, which is not used here, and the variable makes the class import RequestBuilder and Drawable for nothing. I will chain the calls into one statement ending in into(headImage) and drop both imports. I am keeping the separate RequestOptions setup as it is, because the cache and error settings are the part that matters.

This is a cleanup with no change in behaviour. A quick check should confirm that the avatar still shows the stored head image, is reloaded fresh each time, and falls back to default_head2 when the load fails. The other changed files probably need their own review.